The profile relative settings presenter no longer compiles because the view model it fills has renamed its properties. The deposit, relative and permission mappings need to use the current names so that the relative settings screen still builds and shows the same data.

Today the presenter builds ProfileNewViewModel.Deposit with amount and isEditable. It copies the relative's fullName into a fullName field, and it builds ProfileRelativeSettingsViewModel.Permission with a checked flag. The view model classes now expose these as balance, isSelectEnabled, title and allowed. The presenter is the thing that has to follow. The same kind of renaming is happening in the salon summary presenter and its view model, so this is part of a wider alignment of view model names. I only rename the named arguments. The values stay as they are: a balance string that fails toFloatOrNull still falls back to 0f, an "advance" deposit still cannot be selected, and permissions are still sorted by title.

Views and adapters that read the old property names probably need updating too, and I still need to check them. A test should pin down that an "advance" deposit yields isSelectEnabled false, that a non-numeric balance maps to 0f, and that fullName lands in title.